When the cloud function is chosen and the unsupported-function dialog is shown, what happens next depends on an unclear helper from an unrelated androidx.work internal package. The follow-up should plainly start the cloud job, so the flow is readable and does not hinge on library internals.

In the branch that shows `UnsupportedFunctionDialogFragment`, `CloudClickListener` passes `e(presenter, 3)` to `showIfSupported`. `e` is imported from `androidx.work.impl.utils`, and its name is unclear. The only signal of intent is the number 3, which presumably selects the cloud action on the presenter. That ties a UI callback to a WorkManager implementation detail that can change or disappear on a library update. It also hides what the dialog actually triggers. I'm replacing it with a lambda that calls `presenter.startJob(AppolonCopyAction.CLOUD)` and dropping the androidx import. Keeping a named helper somewhere else would only move the mystery around. The explicit call states the action directly, through the same constants that other code in this area already uses.

I still need to check a few things. The lambda has to match whatever parameter type `showIfSupported` declares, probably a function type or a single-method interface. `startJob` with `CLOUD` also has to do the same thing the old index 3 did. The `dialog.show()` branch above is left alone. A test should confirm that when the dialog's callback fires, `startJob` is called exactly once with `AppolonCopyAction.CLOUD`, and that the other branch never calls it.